The player card purchase screen still relies on the core-library desugaring types (the j$ prefixed time classes and the DesugarDate bridge) for the date of birth. Other classes are moving to the standard java.time API. This screen should do the same, using the standard time API and plain java.util.Date. The dob sent to the server must stay the same: midnight of the picked day in the device's time zone, in epoch milliseconds.

Today the activity imports LocalDate, ZoneId, DateTimeFormatter and FormatStyle from the j$.time packages. In two places it turns pickedDate into the epoch value for the "dob" JSON field by calling DesugarDate.from on the Instant at start of day in ZoneId.systemDefault(). One path puts the long directly. The other, whose comment says RENEW, EDIT and UPGRADE fill pickedDate from the card, keeps a Date and puts getTime(). Mixing j$ types with java.time types elsewhere in the project does not compile cleanly across boundaries. For example, a LocalDate from a domain class that now uses java.time cannot be assigned to a j$ LocalDate. So the imports have to switch.

The fix is to import java.time.LocalDate, ZoneId, DateTimeFormatter and FormatStyle, and to replace DesugarDate.from with Date.from on the Instant. This probably relies on java.util.Date already being imported, since the file uses Date for the second epoch. DesugarDate was only a bridge from j$ Instant to Date, and the standard Date.from takes a java.time Instant directly. The DesugarDate import can then go. The zone semantics stay unchanged: midnight of the picked day in the device zone, so the epoch still depends on the device's time zone.

I still need to check that every other use of these types in the file, including the FormatStyle-based formatting, compiles against java.time. I also need to check the minSdk or desugaring setup, because java.time needs API 26 unless desugaring still rewrites it. A test should pin that a fixed LocalDate under a fixed default zone gives the same dob epoch as before.